Tests have no way to check whether the app lets go of the microphone. An enrollment that has finished, or the spotter after the activity pauses, might keep an AudioRecord recording. That leak would go unnoticed. The test host's fake microphone should be able to report how many recorders still hold it.

The Host test helper installs a source provider on ShadowAudioRecord. Today it maps every AudioRecord straight to the shared MIC. That MIC queues bytes and tracks a read position, but it keeps no record of who opened it. So a test can feed audio in, but it cannot ask whether anything is still recording. The enrollment test wants to pause the main activity and then assert that neither the finished enrollment nor the spotter holds the microphone.

I want the provider lambda to remember each AudioRecord it hands MIC to, in a concurrent set. Recorders probably read from background threads, and the provider may run on them. Mic gets a recording() method that counts the records whose getRecordingState() is RECORDSTATE_RECORDING. Asking the real state is better than counting start and stop calls myself, because it follows whatever stop path the app takes. clear() must also empty the set, so one test's recorders don't leak into the next. The test should check that recording() is 0 after pause.